In the ball-by-ball commentary list, scrolling can show an end-of-over summary, or batsman and bowler lines from a summary, under a ball that did not end an over. A row can also show one or two leftover player lines from an earlier over. Only the sixth legal ball of an over should show the summary, and it should show only the batsmen and bowlers that belong to that over. Wrong summaries make the commentary confusing and misleading.

The bind code in CommentaryAdapter only ever turns the summary rows on. When oversActual ends in "6", with no wides or no-balls and a non-null over, it fills endOfOverText. It then makes batsman1/batsman2 and bowler1/bowler2 visible when overEndBatsmen or overEndBowlers has exactly one or two entries. No path sets those rows back to GONE, and the comments even say other list sizes leave the rows "as they were". A recycled view holder therefore keeps whatever an earlier ball left visible. I should check whether endOfOverCard is hidden on an else path. Either way, the player rows clearly leak.

The simplest fix is to reset the card and all four rows to GONE at the top of this section, before the over check, and let the existing branches turn on only what applies. Adding else branches at each level would spread the hiding across the null-list case, the wrong-size case and the non-over-end case, and it would be easy to miss one. With a reset first, a null list or a list of any size other than one or two leaves the rows hidden, and the comments should say so. I also need to confirm that the end-of-over branch itself makes endOfOverCard VISIBLE. Otherwise the reset would hide the summary for good. A test should bind an over-ending ball with two batsmen into a holder, then rebind it with an ordinary ball and with an over whose lists are empty, and check that every summary view is GONE.